The reading screen and the detail screens call the top bar and the keyboard helper through one-letter methods such as `a()` and `b(...)`. The same name `b` means "set title" in one place and "add right button" in another, so the code is hard to read and easy to misuse. I want these calls to use the descriptive method names instead. The back button, the collect and bookmark buttons, and the keyboard shown in the comment dialog should all behave exactly as they do now.

In `ReadActivity.initTopBarButtons`, `binding.topBar.a()` adds the back button, and its click calls `superBackPressed`. The call `binding.topBar.b(R.mipmap..., View.generateViewId())` creates `collectButton` and `bookmarkButton`. Later, a dialog's `onShow` calls `KeyboardUtils.b(f.getEditText())` to raise the keyboard. The detail fragments (book, image, audio, PDF, video, lesson) use the same cryptic calls, but there `b(String)` or `b(int)` sets the title and `a(int, int)` adds a left image button. The meaning of `b` depends entirely on the argument list, which is unclear to anyone reading it.

I'll switch every call site to the named methods: `addLeftBackImageButton()`, `addRightImageButton(icon, id)`, `setTitle(...)`, `addLeftImageButton(icon, id)` and `KeyboardUtils.showSoftInput(view)`. This is a pure rename at the call sites. Arguments, listeners and the order buttons are added stay untouched, so the right-hand button order (collect before bookmark) is kept. I still need to confirm that the top bar class and `KeyboardUtils` expose these names with the same behaviour and return types, since the code chains `setTextColor` and `setOnClickListener` on the results. Every other screen that uses the short names must change in the same pass. A check should show the reading screen still has its back, collect and bookmark buttons. It should also show the keyboard opens when the dialog is shown, and each detail screen keeps its title and colour.